On the My Trip screen, the edit button stays visible after every trip is deleted. It appears once the list has items and never hides again, which leaves the user with an edit control for an empty list. It should show only while at least one trip exists.

At present the handler that loads the tour line list clears mTourlineInfoList, refills it from mTourlineListHandler, and notifies the adapter. It then sets mHeadEditTv to VISIBLE only when the list is not empty, and it has no branch that hides the button. The HANDLER_DELETE_TOURLINE_SUCCESS case removes the entry at mUpdateTourLineIndex and refreshes the adapter, but it never touches the button. So after the last trip is deleted, or if a reload comes back empty, the button stays visible.

I'll make the visibility follow the list both ways: GONE when it is empty, VISIBLE otherwise. The same check goes in the load case and right after the removal in the delete case. I'm using GONE rather than INVISIBLE so the empty header doesn't keep the space. The button's initial state in the layout, and whether any edit mode should be exited when the list empties, probably still need a look. A test should delete trips one by one and check that the button disappears only after the last one. It should also cover a load that returns an empty list after an earlier non-empty load.